Every presenter repeats the same ladder for sorting network failures: expired session, timeout, no connection, or any other error. The copies have already started to differ. One place should decide how a failure is routed, so that all screens respond to errors the same way.

Today, in `DevicesPresenterImpl.onFailure`, the loading view is hidden first. Then an `HttpException` whose code equals `ResponseObserver.SESSION_EXPIRED` sends the user to the walkthrough. A `SocketTimeoutException` shows the timeout error. Any other `IOException` shows the network error, and anything else shows `e.getMessage()`. The order matters, because a timeout is also an `IOException`. The same chain appears in the settings, wallet, profile, email, password, login, sign-up and forgot-password presenters. Only the session-expired action changes from screen to screen. Login, sign-up and forgot-password have no session branch at all.

I'll add a static `dispatch` on `ResponseObserver` that takes the throwable and four callbacks. Each presenter then passes method references, which keeps its own session action. A null session callback covers the screens that have no session. Someone has to confirm that `dispatch` keeps the timeout-before-IO order. It must also skip a null session callback safely, falling through to the other branches instead of throwing. The now-unused imports can go. A test should check each branch, including a session-expired `HttpException` when the session callback is null.